The factories in app.di2, such as PresenterFactory, build view-model factories, but they are typed against interfaces with unclear names (c_2 and a_2) and call a helper named f_2.e. A reader cannot tell that these are an ordinary injection factory, a provider and a not-null check. The factories should be written against the standard dependency-injection factory and provider types and the standard null check for provided values. That way they read as normal injection code and fit the rest of the object graph. Each factory should keep its current behaviour and argument order.

PresenterFactory implements c_2 of BrandCategoryViewModelFactory. It holds three a_2 sources: one for BrandRepository2, one for BrandCategoriesRepository, and a field named provider that actually carries the OffersInteractor. Its static providePresenter passes all three resolved values to BrandCategoryOffersModule.instance.provideBrandCategoryOffers and wraps the result in f_2.e. By how it is used, a_2 looks like a plain provider, c_2 like a factory contract with get(), and f_2.e like a check that the module did not return null. The trouble is that none of this shows in the names, so the code fits the injection framework only by shape.

I am going to put Factory, Provider and Preconditions.checkNotNullFromProvides directly in their place. I could write adapters between a_2 and Provider and leave the signatures alone. That would keep two parallel provider types alive and push conversions into every caller, so I would rather change the types at the source. The same change has to go into the sibling factories in this package, including ServiceBridgeFactory, SettingsFactory, BrandAddressesModuleFactory and RoomRepositoryFactory. Each one imports the same three unclear types, and a half-converted package would not type-check where the factories are wired together. Whatever calls create on these classes then has to hand over Provider instances. I still need to look at those call sites, and at any remaining users of c_2, a_2 and f_2 elsewhere.

The behaviour risk is the null check. I am assuming f_2.e throws when the module returns null and otherwise returns its argument, and checkNotNullFromProvides does the same. If f_2.e did anything more, such as substituting a default, the change would alter runtime behaviour, so I want to confirm that first. Argument order also matters. providePresenter's order must match provideBrandCategoryOffers. The misleading field name provider must keep feeding the third argument, so I am leaving its wiring alone and changing only its type.

A test should build PresenterFactory.create from three simple providers and check that get() returns what the module produces for those exact inputs, in that order. It should also check that a null from the module makes providePresenter throw rather than return null. Similar checks for ServiceBridgeFactory and SettingsFactory would show that the sibling factories still pass their arguments through unchanged.